Shown SDK views do not reliably catch up with new data. When the cell lists are refreshed, the app grid view is never told to update. When an image finishes downloading, the cells view is not refreshed, and the bells grid view only reloads its icons, not its data. So depending on which arrives last, some views keep showing stale entries or missing icons. Every shown view should be brought up to date after either event. Separately, a stored focus view that nothing uses should go.

Right now there are two separate anonymous Runnables that run after background work. The one in CellsCore runs after the lists load. It calls updateCellsView on CellsView, dateUpdated on BellsAdHolder and dateUpdated on BellsGridView, and it skips AppGridView. The one in ImageHelper runs after an image fetch. It calls dateUpdated on BellsAdHolder, updateIcons on BellsGridView and updateIcons on AppGridView, and it skips CellsView. The two lists have drifted apart, which is why some views miss updates.

I'll replace both with one shared static Runnable on CellsCore, VIEWS_UPDATE, that refreshes every view: CellsView, BellsAdHolder, BellsGridView through dateUpdated, and AppGridView through updateIcons. The list loader and ImageHelper will both return it. Patching each copy would only let them drift again. A single package-visible constant keeps one place to edit when a new view type is added. It holds no state, so reusing the same instance is fine. For BellsGridView I'm using dateUpdated rather than updateIcons, on the assumption that the data refresh also redraws icons. That still needs a check, because otherwise the bells grid could lose icon refreshes after image loads. Each view is null-checked as before, so a view that isn't shown is skipped. The nativeFocusView field is only written and never read, so I'll drop it. setNativeFocusView keeps selecting the view. A test should confirm that an image load updates the cells view and a list load updates the app grid icons.